The playback and catalog classes run their null checks and equality checks through g9.k_2.e and g9.k_2.a, which are opaque helpers whose names say nothing. Anyone reading a serializer or an equals method has to look those helpers up to learn what they do. The code should use the standard Kotlin runtime intrinsics for these checks, so that the intent is clear at a glance. Behaviour must not change.

Today the serializer's write method rejects a null value with g9.k_2.e(serverDto, "value"). It then uses g9.k_2.a to compare mimeType with "application/vnd.apple.mpegurl" and the headers map with s8.r_2.h. These comparisons decide whether optional fields 3 and 5 are written when output.q(serialDesc) is false. From the call sites, e behaves like a not-null parameter check and a like a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't add a local wrapper with a better name, because that just moves the indirection somewhere else. I'll also leave the q-check and the priority != 0 test as they are.

The same substitution has to happen everywhere g9.k_2 is used in this area: StreamCandidateSerializer, EpisodeDtoSerializer, EpisodesResponseDtoSerializer, the equals methods of ServerDto, StreamCandidate, NativeHls and SeriesEpisode, and the constructor checks. I should still check whether anything else relies on g9.k_2 before touching that class. One edge case is the null-equality semantics: areEqual(null, null) is true, which probably matches the old helper. A test should pin down three things. First, a ServerDto with the default MIME type and empty headers leaves fields 3 and 5 out. Second, non-default values are written. Third, a null value passed to the serializer throws with "value" in the message.